On the reservation wizard's first step, choosing "Now" pre-fills today's date and the current time using the device's default locale. On devices set to locales with non-Latin digits, the fields can show those digits instead of dd/MM/yyyy and HH:mm in ASCII. The pre-fill should always produce plain ASCII digits.

When strFrom is "Now" in the case 0 branch, the activity builds two SimpleDateFormat instances from the patterns "dd/MM/yyyy" and "HH:mm" without a locale. It then formats the current Calendar time into strArivelDate1 and strArivelTime1. A locale-less SimpleDateFormat uses the default locale, so its digits and symbols follow the user's setting. Under some locales, such as Arabic or Persian, the output is not ASCII digits. Anything that later parses these strings or sends them to a server probably expects the fixed numeric form, so it could misread them.

I'll pass Locale.US to both constructors, which requires importing java.util.Locale. The format is a fixed data form, not a display string, so Locale.ROOT would also work. Locale.US is the usual choice and keeps these digits ASCII. The time zone is untouched, so the output still reflects the device's local time. Other SimpleDateFormat uses in this file, or any code that parses these strings, probably need the same fix and are worth a check. A test should set the default locale to, say, Arabic and check that both pre-filled strings contain only ASCII digits and match the expected patterns.